When the chat screen is recreated while the resume-invite dialog is open, for example after a rotation or process restore, the app crashes. The dialog's job is gone at that point. Instead of crashing, the dialog should simply close, and the recreated chat screen should keep working.

InviteResumeDialog keeps its JobListInfoData in a plain field that only setJob fills in. The field comment already says it has to be set before the view is created, and onCreateView calls job.getPosName(), getWorkCity() and the salary getters with no null check. When the activity is recreated, the fragment manager restores the dialog using the no-arg constructor. Nothing calls setJob again, so job is null and onCreateView throws. Saving the job into the arguments bundle would be another option, but JobListInfoData would probably need to be Parcelable or Serializable. That needs checking, and the invite flow may also depend on the listener, which is lost on recreation too. So closing the dialog is the simpler and more honest choice.

In onCreateView I'll guard the text setup with a null check, call dismissAllowingStateLoss when job is null, and update the field comment to match. I use the state-loss variant because this can run during restoration, before state is settled. A Robolectric test should open the invite dialog from the chat activity, recreate the controller, let the main looper idle, and then assert that no InviteResumeDialog is left in the fragment manager.